The legacy code-mapping Excel import (action importLegacyCodeMappingsFromExcel on /CodeMappingsAction.ads) has no test coverage. A legacy workbook names its map in a MAP_NAME column, so one upload can create several maps under a category, while rows missing a map name should be rejected. I want a test showing three things. The maps named in the file are created with the right number of mappings. Maps already in the category are left alone. The user is told that some rows failed, and the failed rows can be downloaded as a workbook (displayCodemappingsExcelResult with isLegacy) that gives the reason for each failure.

The import tests build a workbook in memory, post it through a shared upload helper, and then check the outcome through the regular actions. That helper now insists that the servlet forwards to exactly "/jsp/csm/codesetmanager-success.jsp". This was fine while every upload went through the codeset manager, but the code mappings action probably forwards to its own success page. Reusing the helper unchanged would fail on the forward before the test reached anything it cares about.

So I'll loosen that assertion to accept any forward that ends in "-success.jsp", and pass the actual URL as the failure message so a wrong forward is easy to read. I prefer this to adding an expected-URL parameter or a second upload helper. The existing callers still prove they landed on a success page, and the helper keeps one shape. The cost is that a codeset upload landing on some other success page would no longer be caught. I think that is acceptable, since those tests check their results directly afterwards.

For the scenario I'll reuse the fixtures from CodeMappingsActionTest: signIn, a map category, and a map that already has rows. That pre-existing map lets me check that the legacy import only adds maps and does not touch what is already there. The workbook uses the full legacy header. It has two good rows for CmLegacyMap (Male/M to 1 and Female/F to 2) and one row whose MAP_NAME is empty. The request attribute "List" must carry the partial-failure message "Code Mappings are imported with some errors. Click below for more details". I then call loadCodemappings for "Codemaps:" plus the category id, walk codeMapsList, and count mappings per map through CodesetMapHelper.getAllMappings.

The expected string "CmLegacyMap:2 CmLegMap:2 " fixes both the counts and the order in which loadCodemappings returns the maps. That order still needs a look, so the test doesn't fail for an incidental reason. The two good rows must end up in a single new map, not one map per row. The bad row must not create a map with an empty name or add anything to an existing map.

The failed rows probably sit in the HTTP session after the import. So I'll fetch displayCodemappingsExcelResult with isLegacy=true using the same MockHttpSession as the upload request, through AppHarness.dispatch. I'll parse the response bytes with WorkbookFactory and check that the first sheet contains "MAP_NAME is empty". That is the reason users actually see, so it is the part worth pinning down.

To read the sheet I want CodesetManagerServletTest.text, which flattens a sheet into text. It is package-private now, and this test class refers to the servlet-package tests by fully qualified name, so it probably sits in another package. I'll make text public rather than copy it. Nothing else in production code needs to change for this test.